The DataModule factory for PublicationHelper is built on a project-specific holder interface and a project-specific null-check helper. The wiring around it is moving to the standard javax.inject Provider contract and Dagger's own precondition check. Until this factory follows, it cannot be passed where a Provider is expected, and it cannot take Providers for its context, crash-reporting wrapper and analytics dependencies. I want it to implement and accept Providers while behaving exactly as today: no caching, a fresh module call on every get(), and a failure if the module returns null.

Today DataModule_ProvidesPublicationHelperFactory implements the raw ServiceHolder interface and stores three raw ServiceHolder fields: contextProvider, firebaseCrashlyticsWrapperProvider and appAnalyticsProvider. On each get() it resolves all three, casts them to Context, FirebaseCrashlyticsWrapper and AppAnalytics, and calls the static providesPublicationHelper. That method asks module.providesPublicationHelper for a result and passes it through Checks.checkNotNull before returning it. Nothing is kept between calls. The problem is only the types. The factory speaks a holder vocabulary that the surrounding factories are dropping in favour of javax.inject.Provider and dagger.internal.Preconditions, so it would no longer fit the code that builds and consumes it.

I will swap the types and keep everything else as it is. The class, its fields, the constructor and create() all change from ServiceHolder to Provider, and the null check moves to Preconditions.checkNotNull. I could take the chance to make them generic, Provider<PublicationHelper> with typed dependency providers, as the JobManager and SharedPreferences factories are. The PromotionPreferences sibling stays raw, though, and this class already relies on casts in get(). Generifying it would widen the change and touch every call site's types, so I am keeping it raw for now. The comment about the check in providesPublicationHelper gets reworded to name Preconditions.

The edge cases are the casts and the null check. The casts stay, so a wrongly wired provider still fails at runtime with a ClassCastException rather than at compile time. I should confirm that Preconditions.checkNotNull fails the same way Checks.checkNotNull did, probably with a NullPointerException, so that callers relying on that failure still get it.

Every caller of the constructor or create() has to hand in Provider instances now. That probably means the component or module wiring, plus the PromotionPreferences factory that consumes a PublicationHelper provider. Once nothing else imports the old holder and checks packages, they still need a look to see whether they can go. A test should build the factory from Providers that return fakes and check that get() passes exactly those three values to the module. It should also check that two get() calls invoke the module twice, and that a null module result throws.